In ConfermaActivity, the TextView bound to R.id.txtTitle sits in a local called txtActivity1. The name says nothing about what the view is and reads like a copy of txtActivity. Other activities have the same problem. Locals should be named after the view they hold so the setup code is easy to read and maintain, with no change in behaviour.

In ConfermaActivity's setup, the view for R.id.txtTitle is stored in txtActivity1, set to the SegoeWPLight font at 21sp. Just above it, txtActivity gets the same font at 20sp. With names that close, it is easy to mix up the two views or to think one duplicates the other. The fix is a plain rename to txtTitle so the variable matches its resource id. That is the convention I am applying across the other activities too: lbNumber, lbData and lbPrezzo in FascicoliActivity, btnAdd and btnSend in CarrelloMainActivity, and listView and aMenu in MXPopupMenu.

The variable is local and is used only in the three consecutive statements that set it up, so nothing else in the file needs to change. Font, size and resource id stay exactly as they are. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles and the title looks the same as before.